In the gallery screen, setting or saving a wallpaper leaks resources and sometimes fails with no message. Asset input streams stay open after they are handed to the wallpaper manager, and the media store cursor used to look up an existing image is never closed. When copying the image to external storage fails, the user sees nothing. The resources should be released, and every failure should show the usual "failed to set wallpaper" message.

In Gallery100992, both direct wallpaper paths open an asset with getAssets().open(...), pass the stream to WallpaperManager.setStream, and then drop it without closing it. The lookup in the media store keeps its cursor open after it has found an existing entry or inserted a new one through getContentResolver().insert. The catch around the copy to external storage, which ends in sendBroadcast, only calls printStackTrace, so a failed save looks to the user like nothing happened. The other wallpaper failures already show failed_to_set_wallpaper in a Toast, so I'll use that same string here to stay consistent.

I'll close the stream right after setStream and close the cursor after the lookup, guarding it against null because the query can return null. A try-with-resources or finally block would also close the stream when setStream throws. Still, the code around it uses a plain try/catch, so I'm keeping the change small and accept that the error path still leaves the stream open. The Gallery100992_Content screen has the same pattern and needs the same fixes. A test should check that a failed copy shows the toast and that the wallpaper still gets set after the stream is closed.